SaveWatchlistedItemAction, the coroutine body that writes one watchlisted item's key/value pair into preferences, is written against opaque types: its metadata annotation is ft.f_2, its base class is ft.j_2, and its continuations are dt.a_2. These names say nothing about what they are, so anyone reading or changing the class has to guess that it is an ordinary suspend lambda. It should be written against the real Kotlin coroutine types, like the sibling watchlist and downloads actions, with no change in behaviour.

SaveWatchlistedItemAction holds a preferences key typed to String and a value. It carries a metadata annotation pointing at WatchlistLocalDataSource$saveWatchlistedItems$2$1 with method invokeSuspend. Its constructor passes arity 2 and a continuation to the base class. create builds a fresh instance with the same key and value and stores the passed-in object as preferences. invoke calls create and then invokeSuspend(Unit.INSTANCE). The logic is sound. The trouble is that ft.f_2, ft.j_2 and dt.a_2 have unclear names. Going by the annotation's c/f/l/m fields, the arity-plus-continuation constructor and the create/invokeSuspend pair, they are probably DebugMetadata, SuspendLambda and Continuation.

I want to write out kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in full at each use instead of adding imports. That matches how the sibling classes are being treated, including UpdateWatchInteractionAction, ClearStoreAction, RockyParseAction and DownloadsTrayNavigation. It also avoids any clash with the odd single-letter names that remain, and it keeps the header untouched. An alias or wrapper type would only add another layer to look through.

The generic signatures must match exactly, or the overrides of create will stop compiling. create takes an Object and a Continuation<?> and returns Continuation<Unit>. The double cast through the raw Continuation type has to stay, because SaveWatchlistedItemAction is not statically a Continuation<Unit>. The cast of the continuation in invoke changes the same way. Y1.a_2, Y1.e_2.a_2 and the preferences field are left as they are, since they are outside this change. The annotation's c, f, l and m values must be copied exactly, because stack traces and debugging depend on them.

Other classes that extend ft.j_2 or take dt.a_2 probably need the same treatment, and I still need to look at where ft and dt are referenced across the project. A test should drive invoke with a preferences object and a continuation and check that the String key ends up mapped to the captured value. It should also check that calling create twice gives separate instances, each holding its own preferences object.